The home tests build a bare host activity and drop HomeFragment into it directly. MainActivity never runs, so nothing checks that its real home tab shows the getTabs tabs, the drop-down tab grid, the default keyword and the cart badge. The tabs test should start MainActivity the way the launcher does and test the home fragment it actually shows.

Today tabsMenuKeywordAndBadge builds a HostActivity with Robolectric, creates HomeFragment through HomeFragment.factory.newInstance() and shows it by hand. That proves the fragment works on its own, but not that MainActivity really brings it up with these tabs. The other home tests, HomePageFragmentTest and HomeWebFragmentTest, have the same gap, so the fix belongs in HomeTestBase, where all three can use it. There, startHome() marks the tutorial as seen and the popup ad as recently shown, builds MainActivity, and waits until homeFragment exists and is visible. An @After destroys the activity so it leaves the event bus before the next test.

In this file I replace the three HostActivity lines with a call to startHome() and drop the Robolectric import. I also reword the class doc so it names MainActivity's home tab. The test still registers itself on EventBus, and every assertion about the pager, the tab layout, the menu grid, the keyword and the badges stays the same. The only difference is that they now run against the real home tab.